The section comments in PurchaseTest are numbered "job 1" to "job 5", and CheckoutTest carries the same kind of numbering. The numbers mean nothing to a reader and go stale whenever tests are reordered or split. Each section header should give only its subject (entries, publish, edit, the list, quotes) so the files read cleanly on their own. No test behaviour should change.

PurchaseTest groups its tests under divider comments such as "---- job 1: entries ----" through "---- job 5: quotes ----". The "job N" prefix is bookkeeping for an outside plan. It is not something the tests themselves express, and it implies an order that nothing in the file enforces. CheckoutTest has the same habit in a single header, "pay select (job 3) and pay result (job 4)". I want every header to carry only its topic.

One option is to turn the numbering into something more meaningful, but a topic label is enough for scanning. So I strip the numbers and keep the wording after them: "entries", "publish", "edit", "the list", "quotes", and in CheckoutTest "pay select and pay result". All of this is comment text, so no test name, helper or assertion changes, and there is nothing new for a test to pin down. The suite should compile and behave exactly as before. One thing still needs a look: any other test file extending ShopTest may probably have leftover "job" labels that should be cleaned the same way.